The `Prefs` class now exposes auto-login uid, MAC address, device id, current uid and similar values as properties instead of getter and setter methods. Its callers still use the old calls. This file has to be brought in line. The result should read and write preferences through the properties and behave exactly as before. That keeps the code consistent and lets it compile against the updated `Prefs`.

In this interactor, `isAutoLoginAvailable` is computed once, at construction, from `prefs.getAutoLoginUid()` and `prefs.getMacAddress()`. It is true only when both are non-null. `sendFirebaseToken` and `sendUserInfo` each read `prefs.getDeviceId()`. `setCurrentUidFromAutologin` reads the auto-login uid and, only when it is non-null, writes it with `prefs.setCurrentUid`. Now that `Prefs` offers Kotlin properties, these calls should use `autoLoginUid`, `macAddress`, `deviceId` and a `currentUid` assignment. Other callers such as the sign-out interactor and the gateways list presenter are moving to the same style. I could keep wrapper methods on `Prefs` for compatibility, but having two ways to reach the same value invites drift. Switching every caller directly is simpler.

This has to stay a pure refactor. The null checks in `isAutoLoginAvailable` stay as they are. So does the fact that it is read once, at construction. The `?.let` guard in `setCurrentUidFromAutologin` means the current uid is still left alone when no auto-login uid is stored. The property types should keep the same nullability as the old getters, which I should confirm in `Prefs`. I should also check whether any remaining callers still use the old accessor names. A test should cover three things. `isAutoLoginAvailable` is false when either value is missing. `currentUid` is not overwritten when the auto-login uid is null. The stored device id is what gets passed to `requestSender`.